Cancelling an app update does not stop its download. The file keeps arriving until the whole release has been read, wasting data and time after the user or app has already given up. Cancellation should stop the download promptly, between chunks, as it already does for catalogue imports.

Today the update download hands `ApkVerifierKt.downloadAndVerify` an empty per-chunk callback, so nothing on that path checks whether the coroutine is still active. `ProgressTicker` already solves this for the catalogue readers. It holds a `CoroutineContext`, and its `tick()` calls `JobKt.ensureActive(context)`, which throws once the job is cancelled. The download path is being moved onto variant 1 of `NotifyTask`, which receives the caller's `coroutineContext`. The simplest way to get the same behaviour there is to let `ProgressTicker` also implement `ProgressListener`, with `onProgress()` delegating to `tick()`. I prefer this to a second class that would duplicate the same check. The existing `Function0` role stays as it is.

Cancellation now throws partway through writing the `.part` file. The rename to `.pending.apk` and `verifyArchive` are then never reached, and the leftover part file probably needs a look to see whether it is cleaned up. A test should cancel the job while chunks are still being read. It should expect a `CancellationException`, expect the read to stop before the full size arrives, and expect no pending APK to be produced.